In the themes list, a recycled native ad row that once showed an ad with no body text keeps its body text view hidden. A later ad that does have a body then shows no body text. The body text should reappear whenever the bound ad has a body, like the icon and call-to-action button already do.

Right now populateAdView fills the nativeAdview from the UnifiedNativeAd. When nativeAd.b() is non-null, it only sets the text on tvAdBody. The else branch presumably hides that view, probably to GONE. The new test expects GONE after binding an ad with a null body. The doc comment says the icon and call-to-action button are set back to VISIBLE because a recycled row may have hidden them, but the body never gets that treatment. So once a ViewHolder binds a body-less ad, tvAdBody stays hidden for every later ad.

The fix is the same pattern already used for the icon and button: in the non-null branch, set tvAdBody to VISIBLE before setting its text. That is better than resetting every child view at the start of binding, because it keeps the per-field present/absent handling in one place. I also update the doc comment to list the body. A test should bind the same holder first to an ad with a null body and check that tvAdBody is GONE. It should then bind an ad with a body and check that tvAdBody is VISIBLE.